Per-thread state can outlive a request. If a controller starts a PageHelper page, puts a token in RxDomainTokenHolder, or sets an authentication on the SecurityContextHolder, that state may still sit on the worker thread after the response is written. The next request served by the same pooled thread could then inherit paging or identity it never asked for. Once a handler's return value has been processed, all three should be empty, and a test should lock that behaviour in.

The existing SignatureFilterTest runs requests through MockMvc and checks response content along with signature and timeout errors. Nothing checks what is left on the calling thread afterwards. MockMvc runs the whole dispatch on the test thread, so any thread-local a handler sets is still readable by the test once perform returns. That makes this class a cheap place to show a leak. The probable cause is that nothing on the return-value path resets PageHelper's local page, RxDomainTokenHolder, or the security context. That cleanup needs a closer look in the web layer before I write the fix.

I want the test to seed all three kinds of state in one handler, so a single request covers them together. The test application therefore needs a GET endpoint that calls PageHelper.startPage, sets RxDomainToken.ANONYMOUS both in RxDomainTokenHolder and as the authentication, and returns "set". Returning a value matters, because the clearing should happen as part of return-value handling. It also lets the test check the body is the JSON string "\"set\"", which proves the handler really ran.

After the call, the test asserts that PageHelper.getLocalPage(), RxDomainTokenHolder.get(), and the context's authentication are all null. One edge case matters: the body must still be produced correctly, so cleanup must not run before the value is written. The test stays in this filter test class because it already has the MockMvc setup wired in.